The contacts list's item click handler is out of step with the contacts adapter it drives. It still calls adapter methods that no longer match the adapter's current interface, so this part of the contacts screen does not build against the rest of the code.

Tapping a contact needs to work again. In selection mode, a tap should toggle its check mark and update the batch buttons and action bar. Otherwise, a tap should open the contact's detail screen with the tapped contact's sync id and the full id list.

Right now, when the intent flag isn't 9, the listener asks the adapter whether it is in selection mode with `isSelectionMode`. It reads the contact with `getContactAt` and the counts with `getCheckedCount` and `getSelectableCount`. It flips the check with `setItemChecked` and builds the detail intent from `getContactAt(...).syncId` and `getContactIdList`. Other callers are already moving to the adapter's current names. `HandlerDelayedRunnable` now checks `isCheckable`, `DeleteContactsTask` and `FragmentHandler` use `getHeaderCount` where they used `getContactCount`, and `shareToWeixin` reads `getItemAtPosition`. This listener has to follow the same vocabulary or it stays broken.

I'll map each call straight across: `isCheckable`, `getItemAtPosition`, `getSelectedCount`, `getHeaderCount`, `setViewChecked` and `getAllIds`. I won't add a compatibility layer of old-named wrappers in the adapter, because the other call sites are already moving to the new names. The mapping I'm least sure of is `getHeaderCount` standing in for the selectable total. Its use in place of `getContactCount` elsewhere suggests it is probably the contact count, but I still need to check what it returns before relying on it for `totalCount`.

The behaviour itself should stay as it is. The null check on the contact stays. `selectedCount` is read before the toggle, so `setBatchButtonsSelected` still gets true exactly when the new count reaches 0. The intent extra keys `contact_scid` and `contact_scid_list` stay the same.

A test should pin down that toggling the last checked contact passes true to `setBatchButtonsSelected`, and that toggling from 3 to 4 checked contacts passes false. It should also check that a non-selection tap sends the tapped contact's syncId and the adapter's full id list.